The servlets and install code pass result and HTTP status codes as bare numbers such as 400, 244, 108 and 301. Readers can't tell what each number means, and a comment is the only hint that a number matches a named exception code. Every such code should be readable by name, with all results staying the same.

In InstAppsReqServlet, a missing X-Apk-Request header and the GET handler both call resp.sendError with a literal 400. The unsupported-source branch calls printFailedInstallApli with a literal 244. InstResultReqServlet and InstCancelReqServlet reject GET the same way. InstallManager, UninstAppsImpl, ListAppsImpl and SasManagerUtil hard-code SasManagerException codes such as 108, 301, 243 and 801, along with raw ApkInstaller result codes like -3L. The fix is to use named constants: HttpServletResponse.SC_BAD_REQUEST for the HTTP status, SasManagerException constants for the error codes, and ApkInstallerAccessor.AccessResult constants for the installer results. I am not adding new local constants, because these classes already own the meanings.

The risk is a constant whose value doesn't match the number it replaces. INSTALL_ERROR_UNSUPPORTED_SOURCE needs to be 244, and each installer result mapping needs to keep its value, including 52L, which has no minus sign, unlike its neighbours. I still need to check these values, or add them where they don't exist yet. Tests should check that GET still returns 400 and that the unsupported-source branch still reports 244.